The live-view record-button tests are unreliable. They wait on a wall-clock budget of a few seconds, so on a slow or busy machine the screen's own start-up (the bar, the delayed read of the cam's recording state) may not have run when the test taps record, and a wait that runs out just falls through to the assertion. I want these tests to tap only after the screen has really shown the cam's state and finished its opening seconds, to allow more time before giving up, and to wait the same way across the live-view and settings tests.

Today the test has its own private waitFor. It loops until the condition holds or until 3000 ms of real time have passed. Each pass idles the main looper by 100 ms and sleeps 20 ms. waitFor(() -> false) serves as a fixed pause, so how much looper time passes before the tap depends on how many passes fit into three real seconds. When the budget runs out, waitFor just returns, so a slow cam thread shows up as a confusing assertion failure instead of a clear timeout. The GS and JL live tests and the MStar settings test each carry a copy of the same helper.

The cause is mixing real time with the looper's fake time. The screen reads the recording state 1.5 s after it opens, and that is scheduled on the main looper. What matters for the tap is how far the looper's clock has moved, not how long the JVM has run. I'll replace the helper with a shared standin.Await.until that takes the condition, a poll step of 100 ms and a 10 s ceiling. For the pause before the tap, I'll note SystemClock.uptimeMillis() when the screen is open and wait until it has moved 3000 ms. Under a paused Robolectric looper that clock probably moves only as the looper is idled, so this pins three seconds of screen time whatever the machine's speed. A bigger fixed sleep would only move the race. Polling on the fake clock removes it.

In this test I'll also wait for the state text view, tv_live_record_data, to show the live_video_stop string before pausing. That proves the recording-state read has reached the UI and doesn't only infer it from elapsed time. Its getText is a CharSequence, so I compare with contentEquals. The TimeSettings wait and the final wait for the cam to report "Standby" move to the same call with the 10 s ceiling. The other live tests get the same treatment. The repeated DashCamApplication reflection attach in the GS and settings tests becomes a shared DashCamApp.attach(), and the settings test's row lookup moves to a shared Rows.row.

The test should pin down three things in order: the cam gets its clock set, the screen shows the stop label for a cam that is recording, and a tap after the opening seconds flips the cam to "Standby". It should fail clearly if any of these does not happen within the ceiling.